The classify screen's listeners and callbacks cast every element of the fragment's `subCategories` to `SubCategory`, even though each element is already a `SubCategory`. These redundant casts and the imports that exist only for them add noise and hide the real element type. They should go, with behaviour left the same.

In `ClassifyFilterConfirmListener`, the confirm path builds an `AlbumListLoader` from the item at `selectedIndex` in `fragment.subCategories`, and it casts that item to `SubCategory` first. The sibling callbacks do the same when they compare `getId()` against the category's subcategory id. One of them also casts the result of an `Iterator<SubCategory>`, which already returns that type. Since `subCategories` is probably typed as a list of `SubCategory`, the casts are redundant. Once they are gone, the `SubCategory` import in this file is unused and can go too.

If the field were still a raw `List`, removing the cast would break compilation, so I need to confirm how `subCategories` is declared. The runtime behaviour is the same either way. The existing comment about `selectedIndex` having to be valid for both the pager and `subCategories` still holds. A compile check covers this change. A quick test that confirming a filter still loads the selected subcategory's album list is enough to pin it.